The backup import screen has fallen out of step with the data layer. Methods on the artist, song, chord, favourite, repertoire and viewer-settings DAOs, and several model setters and getters, now use new names. This activity still calls the old ones, so it no longer compiles and blocks the build. I want it brought in line with the current data-layer API, with import behaviour unchanged for both the full and light editions. Deduplication, what gets inserted versus updated, and every counter must work exactly as before.

The import activity reads a backup SQLite file through a cursor and writes into the local database. It does this in several passes: artists, songs with their chords, favourite artists, favourite songs, repertoire songs, and per-song viewer settings. Each pass runs once for the full edition and once for the light edition. Artists are matched by name. A chord is written only for a song created in that run. Favourites are skipped when one already exists. Viewer settings are updated or inserted in the full edition, but only inserted in the light edition when none exist. All of that logic is fine. The problem is that it calls `artistDao.findByName`/`insert`, `musicaDao.getType`, `chordDao.exists`/`insert`, `favoriteMusicDao.findBySong`, `cifraRepository.findBySong`/`update`/`insert`, `setNote`, `setVocal`/`getVocal`/`setCount` and `setSongId`. Those names have been renamed in the DAOs and models.

The cause is a rename across the data layer, not a behaviour change. The other activities that use these DAOs are being moved to the new names in the same sweep: the set-list importer, the search screen, and the migration splash. So the consistent fix is to update every call site here. I could add deprecated aliases under the old names in each DAO instead. That would leave two spellings of every operation, and it would cut against what the rest of the sweep is doing. So I rename the calls and leave the logic alone.

The tricky part is that the full and light editions use different DAO classes, and they did not all rename the same way. For the full edition's chord DAO the existence check becomes `hasChordForMusic`. In the light pass it becomes `hasChords`. The full favourite-music lookup with an `AdLayout` becomes `findByMusic`, while the light one without a layout becomes `findByMusicId`. The light favourite-artist lookup becomes `findByArtistId`, but the full edition's `findByArtist(id, AdLayout.extra)` keeps its name. Some calls stay as they are: the light passes' `artistDao.findByName`, `artistDataDao.findByName`, the full `musicDao.findByNameAndArtist`, `genreDao.findById` and `lightCifraRepository.insert`. The classes behind those probably did not rename them, and compilation will confirm it. The light `musicaDao` and the full edition's `musicDataDao` move to `findByNameAndArtista`, and `repertorioMusicaDao.exists` becomes `existsMusica`. I need to match each call to its own class rather than apply a blanket substitution.

On the model side, `Artist` now uses `setLetter`/`getLetter` and `setAccessCount`, where it used vocal and count. Both `AudioInfo` and `ConfiguracaoVisualizador` use `setAnnotation` instead of `setNote`, and the latter uses `setMusicId` instead of `setSongId`. On the full viewer-settings repository, the lookup, update and insert become `getViewerSettings`, `updateViewerSettings` and `insertViewerSettings`. I keep the column indexes, the `++countPersonalizado` placement and the null checks exactly where they are. That way the counter is still bumped whether a setting is updated or inserted in the full edition, and only on insert in the light edition.

One subtle point in this code is worth keeping intact. When a favourite artist or song is imported into the full edition under `AdLayout.nativa`, a local `Artist` is created if none exists by that name. The copy takes the source's name, genre and letter, and its access count is set to zero. After the rename that copy must still carry the same fields. The new setters need to map onto the same underlying columns, which I should check in `Artist`.

Success means the project builds. Beyond that, a test should import a backup containing artists, songs with chords, favourites, repertoires and viewer settings into an empty database, in each edition, and check every counter. A second import of the same file should add no artists, chords, favourites or light-edition settings. It should still update, and count, the full-edition viewer settings. Imported annotations and the artist letter should read back unchanged.